AvailableCouponPresenterFactory declares its third dependency with an unclear type, h.a.t0.b_2, in its field, constructor, create, provideInstance and newInstance. The presenter's third argument is RxJava's composite disposable, so the factory should accept and hand over a provider of that type. Without this, the factory's signatures do not match what the presenter takes and cannot be wired to the app's disposable binding. The sibling presenter factories (recharge, prepaid detail, coupon exchange, invalid coupon) have the same problem and should be fixed the same way.

Right now the factory holds three providers: DataManager, SchedulerProvider, and a third typed as h.a.t0.b_2. That name is unclear and does not describe anything the presenter works with. Each entry point (the constructor, the static create, provideInstance, and newInstance) repeats that type, and provideInstance and newInstance pass the value straight through as the third argument of AvailableCouponPresenter. The presenter probably takes an io.reactivex.disposables.CompositeDisposable in that position, so the fix is to use that fully qualified type everywhere the factory names the third dependency. I still need to confirm the constructor signature. I'm using the fully qualified name, the same way the old type was written, so the import block stays as it is.

I'm deliberately keeping the field and parameter names. errorHelperProvider holds a SchedulerProvider and schedulersProvider will hold a disposable container. That is confusing, but the comment above the fields already warns that the names don't match the slots. Renaming here would break the parallel with the four sibling factories, which need the identical type swap. I'd rather change only types across all five files and leave any renaming to separate work. The argument order in provideInstance and newInstance stays the same: dataManager, errorHelper, schedulers.

Other things to check: the DI module probably needs to bind a CompositeDisposable provider wherever it builds these factories, and any caller still passing the old type has to be updated. A test should build the factory with stub providers and check that the resulting presenter receives the exact CompositeDisposable instance from the third provider, with DataManager and SchedulerProvider still in the first and second positions.